In the video feed, when cards are removed from the list, the activity loses track of which card is playing. The player keeps playing a card that is gone, or points at the wrong position. Removing cards should keep the right video playing. If the playing card itself goes away, the card that takes its place should start.

VideoActivity tracks the current card with an index, `playing`, into the adapter. The adapter sits in a RecyclerView with a PagerSnapHelper. Nothing adjusts that index when the adapter removes items. A removal above the current card leaves `playing` pointing one or more slots too far. A removal of the current card leaves the player running media for a card that no longer exists. Updating the index from whatever code removes items would mean touching each removal site, and I probably can't be sure I've found them all. So I register an AdapterDataObserver and handle onItemRangeRemoved in one place.

There are three cases. A removal starting after `playing` is ignored. A range that ends at or before `playing` shifts it down by itemCount. A range that covers it stops the player, resets `playing` to -1, and plays the card now at positionStart, clamped to the last item. I still need to check how play() behaves when the list ends up empty, since the clamp then gives -1. A test should cover removal above, below, and over the playing card, including removing the last card.